Taking a profile photo with the camera on the edit profile screen fails. The camera often returns its small picture as a "data" extra with no Uri, and that picture never gets uploaded or shown. Camera photos should upload and appear in the profile picture the way gallery picks do, and a test should cover the camera path through to the displayed image.

In EditProfileAct, onActivityResult passes data.getData() to uploadImage for both request code 100 (camera) and 200 (picker). uploadImage then opens that Uri through the content resolver. ACTION_IMAGE_CAPTURE without an output Uri hands back a thumbnail Bitmap under the "data" extra and leaves getData() null, so the camera branch breaks. I could make the camera write to a FileProvider Uri, but that needs provider setup and file handling. It is simpler to pass the whole Intent to uploadImage. When getData() is null, I compress the "data" Bitmap to JPEG bytes in memory and send those as the same multipart "file". Otherwise the existing stream read stays as it is. The android.net.Uri import then goes, and Bitmap and ByteArrayOutputStream imports come in. A camera result with neither a Uri nor extras would still fail, which is probably acceptable for now.

The test already asserts that the camera permission leads to an ACTION_IMAGE_CAPTURE launch. It should also feed back RESULT_OK with an 8×8 Bitmap extra and wait until ivPicture gets a drawable, which shows the bytes went up and the server's copy was shown. After that it clears the drawable so the later picker steps start clean.